When someone replies to a topic with a picture picked from the phone, the reply row shows it whole at the list's width, but its height does not follow the picture's real proportions. Wide and tall photos come out boxed to one size instead of their own shape. A wide picture should appear at its own aspect ratio, and so should a tall one. This matters most for parents sharing photos, where portrait shots are common. The existing reply test should cover both a wide and a tall picked picture so the proportions stay correct.

Today `compress` in `PhotoActivity` scales each picked picture down so its longer side is at most MAX_SIDE, or crops a centred square of CROP_SIDE when the config asks for it. It then writes the JPEG as userId, timestamp and index. Nothing in that name records the picture's size. The reply row gets the image URL from the server, and the row probably reads the size from the name through `UrlUtil.parseSizeFromName`. With no size in the name it has nothing to go on, so it falls back to some fixed box. The current test, `aReplyWithAPickedPictureShowsItWholeFromTheServer`, only checks that the picture's layout params match its parent's measured size. Any box passes that check, so the missing proportions go unnoticed.

The fix is to write the compressed bitmap's own width and height into the file name, in the `..._<w>_<h>.jpg` form. That is the form the size parser already expects. I take the numbers from the bitmap after scaling or cropping, so they describe the file that is actually uploaded and not the original in the gallery. I could instead decode the image header once it is downloaded, or send the size as a separate field with the reply. But the name already travels with the URL, and the parser already exists, so the row can lay itself out before the bytes arrive. The Javadoc on `compress` should mention the new naming so the link to `parseSizeFromName` is clear. A picture that cannot be read or written is still passed on as it is. It gets no size in its name, and that fallback I leave alone.

The cropping case is worth a thought. When the config crops, the bitmap is a square, so the name carries equal sides, and that is correct for what is sent. For the scale-down case, the written size is the scaled one. Whatever rounding `scaleDown` does, the proportions come out close to the source. I need to check that the test's expected height still matches after that rounding. It probably does, because the assertion works from the layout width and the source ratio.

For the test, the gallery needs real pictures with known sizes. Until now `DeviceGallery.addPhoto` only registers a photo. I add a small helper that writes a black JPEG of a given width and height to the path it returns. I add two photos: a tall 800 by 2000 one, and a wide 2400 by 900 one with a later timestamp. The picker lists the newest first, so index 0 is the wide one and index 1 the tall one. A `sizes` table follows that same order.

The test then loops over both pictures. Each time it opens the picker from the reply bar's photo button, picks item `i`, and confirms. It waits for the button to show black, then sends a reply whose text carries the index so the rows stay distinct. It waits for the server to be asked for the stored image, and measures the row at an exact width of 720.

The assertions pin down both sizes of the picture's parent. The measured width must equal the picture's layout width. The measured height must equal that width times the source height over the source width. With one wide and one tall picture, a fixed square or any single-ratio box fails at least one of them. I rename the test to say it covers a wide and a tall picture.